The notification launch task is hard to read. Its constructor parameters and locals have unclear names such as `notificationhandler`, `ajsonobject`, `vintent` and `jsonexception`, and every use of the app utilities is written out with the full package path. The neighbouring notification classes have the same naming problem. I'd like this code to read cleanly, with descriptive names that match what each value holds and short references to the utilities class. The behaviour must not change at all. This is a tidy-up so the notification flow is easier to review and maintain.

Today `NotificationLaunchTask` stores a `NotificationHandler` and a `JSONObject` payload, passed through constructor parameters named `notificationhandler` and `ajsonobject`. When the timer fires, `run` checks `com.elvavan.shrm.settings.AppUtils.active` and clears it. If the payload has a "launchURL", it starts a VIEW intent held in `vintent`. It then picks an activity by `menu_id`. Both case 9 and the default branch reset "not_count" to "0" through the fully qualified `savePreference`. A `JSONException` is caught as `jsonexception` and printed. Nothing here is broken. The names just say nothing, and the repeated package path adds noise to an already long switch.

My plan is purely cosmetic. I'll import `com.elvavan.shrm.settings.AppUtils` and use the short name for all four uses. I'll rename the constructor parameters to `handler` and `payload`, `vintent` to `viewIntent`, and the caught exception to `e`. I considered keeping the parameter names different from the fields so the assignments need no qualifier. Matching names plus `this.` is the clearer convention, though. The fields are `final`, so if I forget `this.` the compiler rejects the uninitialised fields instead of letting the assignment silently do nothing. I'm also leaving the comments and control flow exactly as they are, so the order of clearing `active`, launching, and calling `cancel()` stays identical.

Before adding the import, I need to confirm that no other class named `AppUtils` is already imported or present in `com.elvavan.shrm.network`. Otherwise the short name could resolve to the wrong class. The same naming cleanup belongs in the related classes. In `NotificationForwarder`, the field `service` becomes `handler`, and the callback arguments become `data` and `isActive`. The `NotificationListener.onNotification` parameters get the same names, so the whole path reads consistently. Renaming a field means I must update every reference to it. Since `service` is package-private, I'll search the package to be sure nothing else reads it.

Because nothing should behave differently, tests should pin down the existing behaviour. With `AppUtils.active` false, `run` must start nothing. With it true, the flag is cleared and the intent for the given `menu_id` is started. A "launchURL" key still triggers the VIEW intent before the menu screen. Case 9 and the default branch still store "not_count" as "0".